On the orders tab, a logged-out user sees the login prompt. After logging in from that prompt and coming back, the tab still shows the prompt and no orders. It should notice the new login on return, hide the prompt, show the order list with the store selector, and load the orders, without needing an app restart.

Today `user` is read from `Application.getInstance().getUser(User.class)` only in `onCreateView`. The root view is kept across recreation, and returning from `LoginActivity` is only a pause and resume, so `onResume` checks a stale `user`. That value is still null, so the logged-in branch never runs. I could move the login handling into `onCreateView` or force a view rebuild, but `onResume` already holds the logged-in path (the spinner icon and reloading the saved filter), so the simplest fix is to re-read the user at the top of `onResume`.

The view state also has to flip in that branch: hide `ll_myorderlist_unlogin`, show `rl_myorderlist` and `order_list_spinner_store`. The spinner was probably never set up while logged out, so I call `initSpinner()` only when it has no adapter, which keeps repeated resumes from rebuilding it. The comment in `onCreateView` needs updating too. The test should start logged out, tap the prompt, log in, pause and resume the activity, then assert the list is visible and its rows load.